In SchedulesActivity, the click handler that asks the user to confirm deleting all schedule logs first puts the activity into a temporary local Context variable, which needs its own import. This is clutter with no purpose. The dialog should be built directly from the activity, with the same behaviour as now.

The handler's onClick creates a Context mContext set to SchedulesActivity.this. It uses it once, as the first argument to the SweetAlertDialog constructor, and that dialog uses WARNING_TYPE. The variable is only an alias, so passing SchedulesActivity.this directly does exactly the same thing. Once the local is gone, probably nothing else in the file uses android.content.Context, so the import should go too. I still need to check the rest of the file for other Context uses before I drop the import, or the build will break.

I am not touching the dialog's title, content, cancel text or listeners. This fits the other small tidy-ups in the same pass: renaming PageAT to pageAccessToken, removing redundant parentheses and fixing indentation. Behaviour does not change, so there is nothing new to test beyond making sure the project compiles and the delete-all confirmation dialog still appears with its current text.